When the IFD event handler receives a status list that includes an IFD with no slot status entries, it throws an IndexOutOfBoundsException. The wanted behaviour is that such an IFD still appears in the event list, reported as having no card available.

In the loop over listOfStatus, each IFDStatusType becomes an OptionEntry built from the IFD name and from the card availability of its first slot. The code calls slotList.get(0) unconditionally. The existing comment already says that an IFD with no slot status makes get(0) throw. One such IFD therefore aborts the whole loop, and every IFD after it is lost as well. I could skip empty IFDs, but then the IFD would silently disappear from eventList. Reporting it with cardAvailable false keeps the list complete and is the natural reading of "no slots".

So I guard the read with !slotList.isEmpty() and short-circuit to false. I also rewrite the comment to state the new behaviour. Only the first slot is still consulted, so IFDs with several slots behave as before. Whether getSlotStatus can return null probably needs a look; the guard does not cover null. A test should build a status list that has an empty-slot IFD next to a normal one. It should check that both entries appear, that the empty-slot IFD reports false, and that no exception is thrown.